The plaza info handler still calls the image loader and dialog helper through opaque names like g_2.a().a(...) and DialogUtils.showDialog, while neighbouring screens are moving to the readable Universal Image Loader API and renamed dialog helpers. This handler should use the same readable calls, so it compiles against the updated helpers and stays maintainable.

PlazaInfoHandler imports com.e.a.b.g_2 and, when the current plaza map has a non-empty pic, calls g_2.a().a(pic, activity.imageOptions, new PlazaBitmapLoadListener(this)). That is a get-instance call followed by a load into a listener, not into a view. On timeout, if the activity is alive, it dismisses loadingDialog and shows the "连接超时，请稍候重试!" message through DialogUtils.showDialog. The rest of the project is moving to ImageLoader.getInstance() with DisplayImageOptions and to clearer DialogUtils names such as createLoadingDialog and showNetworkError, so this handler has to follow.

I map the loader call to ImageLoader.getInstance().loadImage, not displayImage, because it passes a listener and no ImageView. PlazaBitmapLoadListener probably has to implement the library's loading-listener interface, and activity.imageOptions must be a DisplayImageOptions; both need a check. For the dialog I switch to showMessageDialog, which DialogUtils must provide with the same arguments. The empty-pic guard and the isAlive check stay unchanged. A test should confirm no load happens for an empty pic and no dialog appears once the activity is no longer alive.